The sound calls and some local names in the game test and home screens are hard to read. The SoundManager method names do not say what they do to the track or the animation sound, and a few locals carry throwaway names like `i`, `f2` or `valueOf`. I want names that say what the code does, so that the sound flow and paging logic can be followed without tracing into each call. Behaviour must not change.

In GameTestActivity, onReady calls SoundManager.instance.enqueueTrack(101, theme), and onProgress calls enqueueTrackWithVolume with the same id and theme plus the animation progress. The comment says the track volume follows the progress, so "enqueue" hides what these calls do. They probably lower the track at ready and bring it back up as the animation runs, so I am renaming them duckTrack and unduckTrack. scheduleAnimation(tag) becomes playAnimationSound(tag). Its argument stays the same, including the null tag when there is no animationView or no anim type. The renames have to land in SoundManager itself and at every other caller, which I still need to find. In onCreate, the temporary foundGame goes away and findGameById is assigned straight to level. The default chapter id stays 0.

HomeActivity gets the same treatment. i becomes position or lastIndex, f2 and abs become minScale and scale, and valueOf becomes viewId. No comparisons or arithmetic change. Since this is pure renaming, a test should check that onProgress still forwards progress unchanged, that a null tag still reaches the sound call, and that paging stops at the last index.